The Robolectric test classes tag their class comments and test method names with job codes such as J31, J13, J16 or J5. Nothing in the code explains what these codes mean, so a reader can't tell what a test covers from its name. Each test should be named only for the behaviour it checks, and each class comment should describe its screens in plain words.

In this class the Javadoc starts with "J31:" and three test methods carry a "j31" prefix: questionsFromTheRouteHome, moreListsSeasonPlacesThemesAndAThemesPlaces and restartOffersTheNarrationModeAndGuideSettingsSetTheRangeAndReminders. The rest of each name already says what the test checks, so the code adds nothing a reader can use. The sibling test classes follow the same pattern: DownloadTest, AudioGuideTest, DetailWorldTest and DetailActivityTest. I want to drop the prefixes everywhere in one pass so the naming stays consistent. Keeping the codes and explaining them in a comment would still tie the names to something that isn't documented in the code.

Renaming a JUnit @Test method is safe here because the runner finds tests by annotation, not by name. Still, I should grep for the old names in case a test filter, build configuration or another test calls one directly. The test bodies stay exactly as they are. In a few comments the code also works as a cross-reference. DetailWorldTest's comment names J6 and J7 by code, so there I need to reword rather than just delete. The check is simple: the suite compiles and the same tests still run and pass.